The register-after-terms callback still uses the old `Term` list type and a nullable `HashMap` for extras. The terms fetch and the GUID registration flow now pass `TermsOfServiceData` lists and plain string maps, so this callback no longer fits them. It needs to be aligned so the registration flow compiles and hands terms through end to end.

Right now TermsAgreedRegisterCallback is declared as a Function2 over Result and List<Term>, and it takes extras as HashMap<String, String?>. The surrounding flow has moved to TermsOfServiceData. ProviderLoginHandler now carries List<TermsOfServiceData> agreements and a Map<String, String>, and the GUID request handler takes List<TermsOfServiceData> non-nullably. So this callback's signature is the odd one out, and the terms it receives would not match what the registration step expects.

I'll retype the callback to Function2<Result, List<TermsOfServiceData>, Unit>, import TermsOfServiceData, and make extras a read-only Map<String, String>. That matches the non-null string maps used elsewhere and avoids callers having to build a HashMap. I'll keep the early-failure path as it is: when the terms fetch fails, loginCallback still gets the result, the environment and null. The callers that build extras probably need a look to confirm they no longer put null values in it. A test should check that a failed result forwards with null data, and that a successful list of TermsOfServiceData reaches registration unchanged.